The zan/praise handler classes carry numbered names such as ZanHandler2 and PraiseHandler2, which say nothing about which adapter they serve. Readers can't tell which belongs where. Rename them so each name shows the comment or discussion list it works with.

CommentListAdapter.startZanTask builds a ZanHandler2 bound to the row view and passes it to ZanRequestThread. The handler applies the result on the UI thread: a what of 1 means ok, 0 means refused, -1 means ApiException. DiscussionCommentListAdapter has a parallel PraiseHandler2 and PraiseThread2, plus a PraiseClickListener3. The numeric suffixes are the only thing telling these apart. So I am giving each a name tied to its adapter: CommentZanHandler here, and DiscussionPraiseHandler, DiscussionPraiseThread and DiscussionPraiseClickListener on the discussion side.

This is purely a rename. Constructor arguments and behavior stay identical. Beyond the construction site, I must update the comment above setText("("+replyCount+")"), which names the handler that parses the "(n)" form. Otherwise the note that the count must stay in parentheses would point at a class that no longer exists. I should still grep for other references, such as ZanRequestThread's handler parameter type, and make sure they compile. No behavioral test is needed beyond a build, and existing zan flows should still update the count correctly.